In the expense list screen, a pull-to-refresh or first load that fails still resets the page counter to page 1, even though the list on screen is unchanged. A following load-more then asks for the wrong page and shows duplicate or missing expenses. The page position should only move once a load actually succeeds.

Today, a load that is not a load-more sets `pageIndex` back to 1 before calling `mWebApi.loadExpenseList`. That reset probably sits in the non-load-more branch next to the progress display. The success callback later does `pageIndex++`, but only when `response.status == 0`. So a failed refresh leaves `pageIndex` at 1 while `mDataList` still holds the old pages. The next load-more then fetches page 1 again and appends it to that old list.

I will work out the page to request into a local final `pageNum`, which is `pageIndex` for load-more and 1 otherwise. I pass that to the web call and leave the field alone until the callback succeeds, where I set `pageIndex = pageNum + 1`. Basing the update on `pageNum` rather than incrementing the field ties the result to the page actually requested. This holds even if another request has touched `pageIndex` in the meantime. A failed load-more still retries the same page, as the existing comment says.

A test should check three things:
- A refresh that fails keeps `pageIndex` at its old value, and the next load-more requests that page.
- A successful refresh leaves `pageIndex` at 2.
- A successful load-more moves it one past the page it requested.